MarketApi still takes the game id and channel code from the old GameConfig, while the SDK's local settings now come from the bundled mix_config.properties. Requests should carry the appId and channelCode from that local configuration, the same values the event reports use, so the server can identify the game and channel consistently.

Right now buildParams fills "appId" from GameConfig.getParam("game_id") and "channelCode" from GameConfig.getChannelCode(). getParams also puts GameConfig's game_id in the clear next to the encoded "data" field. Both should come from SdkEntry instead. SdkEntry.init loads the properties, and the other parts of the SDK already read from it: DeviceFlagChecker, LeidianChannel and ApiUrls. So I replace the import and use SdkEntry.getChannelParam("game_id") for appId in both places and SdkEntry.getAppKey() for channelCode. The name getAppKey is misleading, because it returns channel_code, not appkey. That is still the value channelCode needs, and the event params use it the same way.

One edge case: getChannelParam returns "" when a key is missing, or when the file failed to load. A request would then go out with an empty appId and not fail outright, so init must run SdkEntry.init before requesting. A test should load a sample properties file and check that the request map holds the game_id in both the clear appId and the encoded params, and that the channel_code appears as channelCode. GameConfig's remaining users probably still need a look.